Leaving the car series screen while a brand's series are still loading leaves the network request running. When it finishes, its callback updates a destroyed activity and may crash or leak it. The pending request should be cancelled once the screen goes away.

Right now loadSeries in ChooseCarSeryActivity calls seriesService.fetchCarSeries, composes RxHelper.handleResult, and subscribes with an RxSubscribe callback, but it drops the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, the subscriber still fires, touches the views or adapter of a dead activity, and keeps it reachable until the call completes.

The simplest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, checking that it is non-null and not already unsubscribed before calling super. A CompositeSubscription or a lifecycle-binding library would also work, but this screen makes a single call, so one field is enough. If loadSeries can run again for a new brand, the field just points at the latest request. The earlier one probably ought to be unsubscribed first, which still needs a look. A test should finish the activity while the fetch is pending and check that the RxSubscribe callbacks never run afterwards.